Some small spots in the Comment class are hard to read. The addComment parameters have cryptic names (cme, photoCmte) that make the Javadoc and call harder to follow. getUserComment builds a User it never uses. The like-score calculation is buried under a pile of redundant casts. I want these cleaned up for readability, with no change in behaviour for callers.

addComment takes parameters named cme and photoCmte and simply forwards them, along with null and 0, to DAOG2.addComment. Renaming them to text and photo, and updating the matching @param tags, makes the signature self-explanatory. Java callers pass arguments by position, so the rename does not touch any call site. In getUserComment, a new User is created and then never read. The loop returns the matching comment's user, or null when nothing matches, so the allocation is dead and can go. I'll keep the explanatory comment above the loop.

The score expression casts the sum to double twice and wraps the whole result in a needless cast. I'll rewrite it as 5 times (double) likecomment divided by (likecomment + dislikecomment). Casting the numerator alone is enough to force floating-point division, so the result matches the old formula. For example, 3 likes and 1 dislike still give 3.75. The zero-sum guard stays, so there is no division by zero, and the surrounding try/catch fallback to 0.00 is untouched. Nothing else needs to change. A test should check that the score is 3.75 for 3 likes and 1 dislike, 0 with no reactions, and 5 with likes only. A second test should check that getUserComment returns null when no id matches.